MessagesFragment, the screen with the reaction filter chips, is wired to the wrong view model type. It builds its view model lazily from the messages view model class, while the code that reacts to chip selection treats that same value as the reactions view model. The fragment should resolve and use the reactions view model everywhere, so that filtering by chip and the displayed data come from one consistent model.

Right now MessagesFragment asks KotlinReflection.createKClass for MessagesViewModel.class. It passes that KClass, with the store and factory producers built on ownerLazy, into the lazy view model holder. It then casts viewModelProvider.getValue() to MessagesViewModel in two places. In one it reads params and topicId. In the other it reads the dispatcher StateFlow that gets merged with combinedFlow.

The chip listener in CallbackAdapter2 now reads the fragment's viewModelProvider and casts it to ReactionsViewModel to set selectedFilter. The compose flow elsewhere uses MessagesViewModel through getMessagesViewModel with addAttachments. So the messages model is the compose/attachments one, and this fragment's state belongs to the reactions model. If the KClass and the casts disagree with the listener, the listener's cast probably fails with a ClassCastException the first time a chip is checked.

The fix is to switch the KClass and both casts to ReactionsViewModel. I keep the local variable name to keep the change small. I still need to confirm that ReactionsViewModel exposes params, topicId and dispatcher with the same types.

A test should open the fragment and check a chip, then clear the selection. It should assert that selectedFilter becomes the chip's tag and then null, with no cast failure.